In the sticker menu for a network pack sticker, tapping the share icon does not share the sticker image with another app. It should hand the sticker to a chosen app through the normal system share flow, the way sharing works elsewhere in the keyboard, so users can send a pack sticker outside the current chat.

Today the share icon in StickerMenuDialog, for an available NetworkStickerItem, calls StickerShareListener(this).onClick on the icon view. That path probably opens the sticker's link rather than sharing the sticker itself. The keyboard service already has showSharePopup for an item, and that popup is the right way to share a sticker with an app. So I'll have the listener call keyboardService.showSharePopup(currentItem) instead of building a StickerShareListener. I'm leaving the unavailable-sticker branch as it is. Whether showSharePopup suits network items and dismisses the menu still needs a look in the service.

NetworkStickerSendTest should pin this down. After the menu's send button is enabled, the test clicks sticker_menu_action. It then waits for the next started activity and asserts that its action is Intent.ACTION_SEND. Sharing seems to close the menu, so the test taps the first sticker again and waits for the send button to be enabled before it carries on with the existing send-and-commit checks.